The service factory does not build against the libraries the app actually ships. It reaches JSON, HTTP, coroutine, Compose and enum-serializer behaviour through a layer of helper types whose names are unclear, such as EngineDefaults, ComposerUtils, EnumSerializers, IteratorSequences and ListUtils. Some of these, including the build-info provider, no longer resolve. I want every index of the factory to produce its value straight from kotlinx.serialization, Ktor, kotlinx.coroutines and Compose, with each index keeping its current meaning. The models it touches must use the same library serialization, so the module compiles and stays readable.

Today ServiceFactory switches on i and builds a different object per index. Index 0 creates an HTTP client from EngineDefaults and ClientConfig, wraps it in ClientHandle, and registers a DispatchingLambda(24, engine) on the client's job. Indices 1 and 16 return ComposerUtils.stateOf(false). Indices 2, 6–8, 17 and 18 build enum serializers through EnumSerializers. Indices 4 and 5 load services through an iterator and collect them with IteratorSequences and ListUtils. Index 9 stringifies BuildInfo.provider.current(). Indices 10–14 return `.instance` of five app.json types. Indices 19 and 20 build a sealed serializer and a "dot" object serializer. Anything outside the known indices falls through to GetGapInfoContinuation. All of this goes through indirection that hides which library call is really made, and some of it no longer resolves.

My plan is to alias the real types at import and keep the local names, so the branch bodies barely move. AppSeekBar, DisablePhonishContinuation, ThemeValues, AvatarAccountData and ThemeMetrics become the JSON primitive, null, literal, object and array serializers. Extension becomes CoroutineExceptionHandler, ClientConfig and ConsentRepository become Ktor's HttpClientConfig and HttpClient, EngineContainer becomes the Android engine container, and JobHandle becomes Job. I prefer aliasing to a full rename because it keeps this step small and reviewable. The awkward names can go in a later cleanup.

The enum helpers, ObjectSerializer and SealedClassSerializer are internal to kotlinx.serialization. So the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. That is a real dependency on library internals. The other choice is to hand-write the serializers, which would duplicate the positional name mapping that the comments warn about, so I accept the internals.

On the HTTP branch, the engine factory from the container has to be cast to HttpClientEngineFactory<HttpClientEngineConfig>, and ClientConfig needs that type argument. The client's job is found with coroutineContext.get(Job). The opaque completion lambda becomes invokeOnCompletion { engine.close() }, which states the intent directly. For the service lists, iterator.asSequence().toList() replaces the compact/collect chain. The ServiceConfigurationError wrapping around loading stays as it is.

Several smaller things follow from the switch. The annotation arrays become emptyArray<Annotation>() of Kotlin's Annotation, so the java.lang.annotation import goes. CounterBadgeSerializer is passed as an object rather than through INSTANCE, while SheetMarkerInstance is passed via its INSTANCE. For indices 10–14, the aliased serializers expose descriptor, so those branches return the descriptor; whether callers of those indices expect that still needs a look. Index 9 has nothing to read from once the build-info provider is gone. I return a random UUID string and mark it as a guess, because probably no caller reads that index, but that needs checking too. The model classes, SheetSection and CounterBadge among them, move to @Serializable and PluginExceptionsKt.throwMissingFieldException. CounterBadge's toString builds its label with a plain StringBuilder, and other models likely need the same treatment.

Tests should check that each index returns a value of the expected kind. The enum serializers must keep their serial names and positional wire names ("sheet"/"navigationStack", "yes"/"no"/"byFlag", "surface_0"/"surface_100"). Index 15 must still throw IllegalStateException, and an unknown index must give GetGapInfoContinuation. The sealed serializer must round-trip both CounterBadge and the "dot" marker. Closing the client's job must close the engine.